The goods detail picture pager breaks when a later update brings more pictures than the first load did. The first list sizes the page cache, and a longer list afterwards indexes past its end, so turning to the new last picture crashes. The image callbacks also assume Glide always returns a BitmapDrawable, and any other drawable type throws a ClassCastException. The pager should accept a longer picture list at any time and show whatever drawable comes back. A user should be able to reach every picture without the detail screen crashing.

Today the adapter builds `cache` as a FrameLayout array sized from the list given to the constructor. getView rebuilds it only when it is null after release(), and then sizes it to getCount(). updateData swaps the list without resizing, so when a later list is longer, `cache[position]` runs past the end for the new positions. The three Glide targets are the top image, the bottom image and the pager image in onResourceReady. Each one casts the resource straight to BitmapDrawable. A GIF, a vector, or any other drawable type makes that cast throw.

For the cache, I could reallocate inside updateData. But getView is where the index is actually used, and it already has the null-rebuild branch. So I grow the array there: when `cache.length < getCount()`, I use Arrays.copyOf up to the new count. That keeps the views already built and leaves the new slots null so they get created on demand. I don't shrink when the list gets shorter. A larger array is harmless, because positions only go up to getCount(). I'm leaving stale entries for a changed list alone; that is a separate question from this crash. The constructor comment needs to say that getView now grows the cache.

For the drawables, a simple instanceof check fixes it. If the resource is not a BitmapDrawable, I set it with setImageDrawable and return. Otherwise the existing bitmap path runs unchanged. In the top and bottom callbacks the layout params are set before the check, so non-bitmap images keep the same size. Whatever the bitmap branch does after getBitmap() then applies only to bitmaps, which seems acceptable. The unused `resource.getCurrent()` call stays where it is; only its comment changes.

The test should open a goods detail preview and wait until the pictures pager has children. Then it feeds setPreviewParams three copies of an image path, probably more than the first load had. It calls setCurrentIndex(2), idles the main looper, and asserts that the current item is 2. That pins down the growth case without the old out-of-bounds crash. Covering the non-bitmap branch would need a drawable Glide can return other than a bitmap, which is probably harder to arrange in this test setup.